The annotation lookup for requests depends on imported types and fields whose names are unclear (t_2, i_2, b, f, a). It should use the real OkHttp request and Retrofit invocation types through their public API, so it builds and reads clearly against those libraries.

Today hasMarkerAnnotation takes a request typed as t_2. It builds a cache key from method.b's hash and reads an i_2 out of method.f, casting it with a safe cast. It then takes the reflected method from tag.a and looks for a Cacheable annotation. These names say nothing, and the imports point at packages whose role is unclear. I will import okhttp3.Request and retrofit2.Invocation under the same aliases, so the signature and the rest of the body stay as they are. The key comes from request.url. The tag is read with tag(Invocation::class.java), which is already typed, so the cast goes away. The method comes from method(). Other files get the same treatment for Gson, Koin and Socket.IO.

I keep the existing rule that only hits are cached, so misses are searched again. I probably want to check that keying by URL matches what callers expect. A test should cover three cases: a request whose Invocation targets a Cacheable-annotated method returns true, a request with no Invocation tag returns false, and a second call for the same URL is answered from the cache.